The capture and cleanup classes are hard to read and maintain because they depend on helper types with opaque names such as j7.a_2, j7.l_2, k7.l_2, k7.m_2 and k7.i. Nobody can tell from a glance that these are ordinary no-argument and one-argument callbacks, mutable boolean and int holders, and null and equality checks. I want these classes to speak in terms of the standard Kotlin runtime types they actually interoperate with, so that readers and callers understand the contracts. Teardown, counting and reporting must keep behaving exactly as they do now.

CleanupAction is a thunk that picks its behaviour by kind. For kind 0 it reads a one-shot boolean flag from target. If the flag is set, it clears the flag, runs the nested cleanup, resets the SnapshotManager fields, bumps epoch, runs each pending session's listener and then clears the map. Any other kind removes a completion consumer from a TouchWindowCallback's listeners. It implements j7.a_2 with method a(), holds the flag as k7.l_2 with field j, and checks values through k7.i.d("<get-values>(...)", values). These names say nothing. From the way they are used, they match Function0.invoke, Ref.BooleanRef.element, Function1 and Intrinsics.checkNotNullExpressionValue, with the argument order swapped.

I will map each helper one to one onto the kotlin.jvm types rather than write plain Java replacements such as Runnable, AtomicBoolean or explicit null checks. The reason is that these objects cross boundaries. DeferredAction, CaptureStateAction and SnapshotManager cast the same captured values and call the same methods. A home-grown type would break those casts at runtime, while the Kotlin types keep one shared contract. Order matters in one place: the check-then-clear on the flag happens before the nested cleanup.invoke(), so a re-entrant call still does nothing. The listener loop must finish before the map is cleared, so the collection is not changed while it is being walked. Neither of these moves.

This is not a local edit. Every class that implements or casts these types has to change together, or a ClassCastException appears: DeferredAction's default branch now casts first to Ref.BooleanRef, CaptureStateAction's counter becomes Ref.IntRef, and SnapshotManager's hiddenViews becomes Pair. Other callers of a()/b() probably need a look too. A test should pin down three things: kind 0 runs exactly once when the flag is true and leaves the flag false; listeners fire while the map is still filled; and kind 1 removes its consumer from touchListeners.